The page model's thumbnail and subtitle accessors still return the old contract types, while the interfaces they implement are being moved to narrower API-level return types. The page model should match these contracts so the model layer compiles and callers see one consistent type.

In PageNode40, getThumbnail reads the tree under key -1258690940 and wraps it in a ThumbnailNode29, and getSubtitle reads key 970819992 and wraps it in a SubtitleNode23. Both are overrides, marked as coming from app.model.PageInfo, but they declare ThumbnailInfo and SubtitleText as return types. The interfaces are probably moving to ThumbnailInfoApi and SubtitleTextSpec, as many sibling models are changing their getThumbnail return types at the same time, so the old declarations no longer line up.

I only change the declared return types. The lookups, keys and wrapper construction stay as they are, and I leave the missing-tree path untouched. Widening the interface back to the old types would undo the wider migration, so I don't do that. ThumbnailNode29 and SubtitleNode23 must implement the new types, and I need to confirm that. Callers that assign these results to the old types probably need a look too. A test should check that each getter still returns the same wrapper for a present child.